The coroutine launches in the templates fragment use opaque helper calls such as ff.b_2.n0, p9.a_2.C and lj.l0_2.b. From the code alone you cannot tell which scope, which dispatcher or which start mode is used. Other screens are moving to the named Kotlin and AndroidX APIs, and this fragment should do the same without changing behaviour. Readers need to be able to see that the preset and template loads run on the view model's scope on the IO dispatcher.

Today the fragment starts two coroutines with ff.b_2.n0. One is SetTemplateEntityCoroutine, started from the availability-check path. The other is GetTemplatePresetsCoroutine, started at the end of view setup, after the observers and adapter callbacks are wired. Each call passes p9.a_2.C(model), lj.l0_2.b, the coroutine body, and a trailing 2. Going by their shape, these are probably launch on the view model's scope with the IO dispatcher, and the 2 is a default-argument mask that skips the start parameter. The sibling fragments that change alongside this one make the same substitution, so I'll use BuildersKt.launch, ViewModelKt.getViewModelScope and Dispatchers.getIO, which says the same thing in names anyone can read.

The main risk is meaning. Launch has no start mode given here, so it has to stay at the default, and the dispatcher has to really be IO and not Default. I should confirm what lj.l0_2.b resolves to before I commit. I'll also check that BuildersKt.launch, called this way from Java, resolves to an overload that takes scope, context and block with the start mode defaulted. The new imports are the only other edits in this file. A test should check that creating the view still triggers a presets load and that choosing a template still invokes TemplateAvailabilityCallback.